The request layer no longer hands back responses typed as JSON objects, so the see-all palette name check can no longer build a brand kit palette from the server's reply. Creating a palette there should again compile, and put the new palette at the top of the list.

In SeeAllNameCheck, after the name is accepted, the new palette is posted to the PALETTE endpoint. The code then takes the reply's data and passes it straight to the BrandKitPalette constructor, which expects a JSONObject. Elsewhere the repository calls have dropped their JSONObject type parameter, and results are now treated as Any? (ApiResponse<Any?> in finishOrSuggestContact, for example). So input is probably no longer a JSONObject as far as the compiler can tell, and the constructor call stops compiling.

The smallest fix keeps the null check on data and casts input to JSONObject, importing org.json.JSONObject. Other call sites use a safe cast, `as? JSONObject`, and I should weigh that here. With a plain cast, a reply body that is not an object would throw instead of being skipped, so that path still needs a look. A test should confirm that a successful object reply adds the palette at index 0 of getBrandKitPalettes and still sends the analytics Event.